ListActivity has small readability problems. The popup window's transparent background is written as a bare numeric colour 0, and the timestamp formatting keeps a throwaway Date variable that adds nothing. The wanted outcome is clearer, self-explanatory code that behaves exactly as it does today.

In ListActivity the time string is parsed into a Long. Inside a try block a Date is built from it and kept in a local, date1, that is used only once before sdr.format turns it into the date string. Separately, mPopWindow's background is set with new ColorDrawable(0). That means fully transparent, but a reader has to know that 0 is ARGB transparent. The code needs a background drawable at all, alongside setOutsideTouchable and setFocusable, for outside taps to close the popup, so the intent matters.

I'll use Color.TRANSPARENT, which is the same value (0) but says what it means, and import android.graphics.Color. I'll also pass new Date(times) straight into sdr.format. Neither edit changes behaviour. Parsing still happens before the try, and exceptions inside it are still caught and printed. The same tidy-up of an inline Pattern.compile is going into ChangeActivity. A test should confirm the formatted date string and popup dismissal are unchanged.